The demo's profile save passes the photo to `QuariDex.updateProfile` as `chatPhoto`/`chatPhotoContentType`, but the SDK names these `avatarPhotoBytes`/`avatarPhotoContentType`. It also cannot save with no avatar preset chosen. Saving a profile should work both with and without a preset.

Right now `saveProfile` takes a non-null `avatarPreset: String` and sends the JPEG as `chatPhoto` with `chatPhotoContentType`. It sets the content type to "image/jpeg" only when `photoBytes` is non-null. The `QuariDex.updateProfile` facade calls its photo parameters `avatarPhotoBytes` and `avatarPhotoContentType`. It then passes them on to the client as `photoBytes`/`photoContentType`. Another caller of `updateProfile` is moving to those same avatar names. So this call site needs renaming to match, or it probably won't compile.

I'll rename the two named arguments and keep the jpeg-or-null rule as it is. I'll also make `avatarPreset` nullable, so a user who only uploads a photo, or picks no preset, can still save. That assumes the facade's `avatarPreset` parameter already accepts null, which I still need to check, along with every caller of this `saveProfile`. The clearing of `editProfile` after the upload returns stays as it is. A test should check that a save with a null preset and no photo sends a null content type. It should also check that a failed upload leaves the dialog state untouched.